The tabbed screens, including the message center, build their ViewPager from an adapter in platform.util (FragmentAdapter). That adapter is being dropped in favour of the app's own pager adapter from the start package. This screen should page its message and favorites fragments through that adapter so it keeps compiling and behaves like the other tabbed screens.

Right now MainSideMenuMessageActivity imports platform.util.FragmentAdapter. It declares a pagerAdapter field of that type and builds it in its setup from getSupportFragmentManager() plus a list holding msgFragment and favoriteFragment. That adapter is then set on the tz_viewPager. The same pattern is used in HelpActivity, MainQianjsfhjActivity, MainPrintActivity and MainActivity, which are all moving to StartPagerAdapter. So this screen has to move as well, or it will keep pointing at an adapter that is going away.

The least invasive option is a straight type swap, since StartPagerAdapter takes the same constructor arguments: a fragment manager and a List<Fragment>. I'm not wrapping or subclassing the old class, because that would leave a dependency on it. The fragment list, the page-change listener and the indicator animation stay as they are. I still need to check that StartPagerAdapter returns getCount and getItem from the list the same way, so that two pages and their order are kept. A quick check should pin down two things: the pager shows both fragments, and swiping still moves the indicator line and updates the tabs.